The data-binding classes for the list screens look up view IDs through `R.ViewIds`. That does not match how the app's generated resource class exposes IDs, which is `R.id`. The static view-index maps and the root `setTag` call in `TabbedListBinding` and its sibling list bindings should reference IDs the standard way, so the module compiles against the real resource class and the bindings register the same views as before.

`TabbedListBinding` fills `VIEWS_WITH_IDS` in a static block. It maps `toolbar`, `textViewHeaderTitle`, `badge`, `tabLayout`, `swipeRefreshLayout`, `stateFullLayout`, `recyclerView` and `loading` to binding slots 4 through 11, and every key comes from `R.ViewIds`. The constructor also tags the root view with `R.ViewIds.dataBinding`, then calls `v0()` last. It is unclear why the nested class is called `ViewIds`. The resource IDs are expected under `R.id`, so each reference should move there. Only the qualifier changes. The ID names, the slot numbers, the setTag order and the final `v0()` call all stay exactly as they are, because the bindings array indices depend on them.

I'm not adding an alias class that forwards `ViewIds` to `id`. That would keep a second name for the same constants around, and the sibling bindings would still disagree with the resource class. The same rename has to happen in `RecyclerListBinding2`, `MyItemsListBinding`, `DateFilterBinding2` (which uses the fully qualified `com.kadkhodazade.renlatra.R`), `OptionsListBinding3`, `FabListBinding` and `ListScreenBinding`. Other files probably still use `R.ViewIds` and need a search. A test should inflate this layout and check two things: that the root's `dataBinding` tag returns the binding, and that each mapped ID resolves to a non-null view at its expected slot.